The school module's screens, including the ranking list fragment, the cash-out activity, the video list activity and the living fragment, look up layouts, view ids, drawables, colors and strings through a separate `SchoolResources` holder. They do not use the module's generated `R` class. The ranking fragment even reaches the same "nothing" view ids by two routes: a lib_common `R2` constant in one place and `SchoolResources.IdRes` in another. This indirection is confusing and easy to let drift. These screens should reference their resources directly and consistently, and keep the same layouts, views and images as today.

Today `RankingListFragment` gets almost every resource through nested holders on `SchoolResources`. `getLayoutId` returns `SchoolResources.LayoutRes.fragment_ranking_list`. `initViews` and `initRecycler` find their views through `IdRes.*`, and the `ViewSwitcher` is built with `IdRes.sch_cl_rv_content`. The Glide error image comes from `SchoolResources.DrawableIds.sch_my_def_head`, and the empty state uses `SchoolResources.DrawableIds.sch_rank_empty_img`. The load-nothing view is inflated from `SchoolResources.LayoutRes.dumb_load_nothing_view`, but its `ClickableHolder` is given `com.evdanix.ssx.lib_common.R2.Ids.comm_nothing_msg` and `comm_nothing_img`. Then `showEmptyView` looks the same two views up again through `IdRes.comm_nothing_msg` and `IdRes.comm_nothing_img`. So one id is named two different ways within a single class.

The need is consistency and less indirection. The module already has a package-level `R` in `com.evdanix.app.net.school`, and Android generates it from the resources. Any holder class sitting on top of it probably just repeats those values and has to be kept in step by hand. I still need to check exactly how `SchoolResources` gets its values before I drop it. Using `R.layout`, `R.id`, `R.drawable`, `R.color` and `R.string` directly means the compiler checks every name against the real resources. The same change has to go into the other classes that use the holder, such as `SchCashOutActivity` (including its `ImmersionBar` color calls), `VideoListActivity` (including its dialog strings), `LivingFragment`, and whatever else imports `SchoolResources`.

I could tidy the holder or move everything onto lib_common's `R2`, but both keep an extra layer. `R2` also belongs to another module, so pointing this module's code at it makes the coupling worse. Moving to the module's own `R` removes the mixed `R2` and `IdRes` references too, so the `ClickableHolder` and `showEmptyView` will name `comm_nothing_msg` and `comm_nothing_img` the same way.

There are edge cases to check. `comm_nothing_msg` and `comm_nothing_img` are probably defined in lib_common's `dumb_load_nothing_view` or a related layout, not in this module. `R.id.comm_nothing_msg` only resolves through the module's `R` if dependency resources are merged into it, so I need to check the Gradle setting for non-transitive R classes. If that is enabled, these few ids must come from lib_common's `R`. In a library module the `R` fields are not final. Any `switch` on view ids, or any annotation that takes a resource constant, would stop compiling. Nothing like that appears in this fragment, but the other converted classes need a look, especially click handlers. Once no imports of `SchoolResources` remain, I can delete it or leave it. Anything outside the module that still uses it decides that, and I have to search for such uses first.

Runtime behaviour should stay the same. The same layouts are inflated and the same views are found. The `type`-dependent adapter setup, the refresh and load-more wiring, and the `//r` URL cleanup do not change. The only risk is that a constant resolves to a different integer than before. That would show up as a null from `findViewById` or a wrong image, not as a compile error.

A test should inflate `RankingListFragment` and check that each `findViewById` in `initViews` and `initRecycler` returns a non-null view. It should trigger `showEmptyView` and check that `comm_nothing_msg` is visible and `comm_nothing_img` shows `sch_rank_empty_img`. It should also check that the `ClickableHolder` on the loading view finds its message and image views. Similar smoke tests that launch the cash-out and video list screens would catch any id that resolves wrongly after the switch.